The party setting screen is being moved onto reworked panel helpers for the choice and program party types, and it no longer lines up with them. Validation, the check for chosen prizes, and applying the friend picked in the friend picker all need to go to the right helper calls. That way the choice and program parties check their input properly and set the correct user.

In PartySettingActivity, the validity check dispatches on partyTypeData: type 1 asks giftHelper.isGiftChosen, type 2 asks choiceHelper.isValid, and type 3 asks programHelper.isValid. The second check, which decides whether prizes exist, uses giftHelper.hasGiftChosen, choiceHelper.hasAwards and programHelper.hasGiftChosen. When a friend comes back from the picker, type 2 calls choiceHelper.setPartyOwnerFromUser and type 3 calls programHelper.onUserSelected.

The helpers are being reshaped. The type-1 panel now keeps performers, a pay user and its prizes through a separate award helper, and the choice and program helpers probably follow the same shape. So I am pointing type 2 at validateInput and setPayUserFromUser. The picked user for a choice party is probably the payer now, not the party owner. Type 3 moves to validate and hasAwardInfo. I keep the when-on-type structure and the "== true" null handling as they are, so a missing helper or an unknown type still yields false. I still need to confirm that those helper methods exist with these exact names and return types. A test should check, for each party type, that validity and the award check come from the matching helper, and that a picked friend becomes the choice party's pay user.